In the current-account items fragment (ItensCCFragment), the code that colours overdue rows is harder to read than it should be. The parsed due date is held in a variable named string_vdata. The name suggests a String, but the variable is a Date. There is also an import of ItemsCC that nothing uses. The same naming pattern appears in the payment-plan fragments, so the app should be tidied consistently. This is cleanup only: rows should still turn the overdue colour on the same condition as today.

Right now, for each row, the adapter takes the item's date string from user.getItensCC() and parses it with a "yyyy-MM-dd" SimpleDateFormat into a Date called string_vdata. It then sets each of txtData, txtDescricao, txtReferencia and txtValor to R.color.dividarefMB when new Date().after(string_vdata) is true, and to R.color.login otherwise. A ParseException only prints the stack trace, so the row keeps whatever text colour it had before. The variable name wrongly says "string". The ItemsCC import also appears to be unused in this file.

I'll rename the variable to dataVencimento, which says what it is: a due date. I'll use the same name in the payment-plan fragments so the overdue-colour code reads the same wherever it appears. I'll also drop the unused import. I'm deliberately not folding the four repeated new Date().after(...) checks into one computed colour here. That would be a reasonable follow-up, but this pass is meant to change no behaviour. Keeping the four calls means each still reads the clock itself, as it does now. Behaviour stays exactly the same: the parsed date is midnight, so an item due today already counts as past, and that stays documented in the comment.

Because the file never names ItemsCC elsewhere, removing the import should compile cleanly. The build is the real check. For testing, the behaviour to pin down is unchanged. A past date gives dividarefMB on all four views, a future date gives login, today's date counts as overdue, and an unparseable date leaves the colours alone.